Two UI test classes, the result-pages tests and the "My" fragment tests, each carry their own copy of the same helper. It waits for a condition by stepping the main looper while moving the fake clock forward, because a plain idle would never return while a pull-to-refresh header is animating. The copies are already drifting apart: one is private, the other package-visible, and their comments differ. I want a single shared way to wait in these tests, so a fix or timeout change applies everywhere and new tests don't paste the loop again.

Right now both test classes define a static await(BooleanSupplier) helper. It loops until the condition holds and fails with "timed out" after 10000 ms of wall-clock time. On each pass it moves the shadow system clock forward 10 ms and runs a single main-looper task. If the looper is idle, it sleeps 5 ms so that work on other threads, probably the backend calls, can post its results. The loop exists because idling the looper hangs: the refresh header's scroller keeps reposting itself on a clock that never moves unless something advances it.

The problem is the duplication, not the behaviour. The two bodies are the same line for line. Only the visibility (package-private in the result-pages test, private in the fragment test) and the wording of the comment differ. Both classes already extend AppTestBase, so the natural place for one copy is there, as a static helper both can call without any import. It has to stay static because ready(View) in the result-pages test is static and waits through it. I'm calling it waitFor rather than keeping await. The new name reads better at the call sites, and it keeps clear of the common await name used by assertion and concurrency libraries if one ever lands on the test classpath. Before settling that, I'll check that AppTestBase has nothing by that name already.

I thought about keeping one copy in the result-pages test, since it is already package-visible, and having the fragment test call it from there. That would tie one test class to another for no good reason. A utility class with a static import would also work. But the base class is already the shared home for these tests, and putting it there means the call sites only change their name.

The body moves over as it is: the same 10000 ms bound, the same 10 ms clock step, one task per pass, and the 5 ms sleep when idle. Changing any of those would alter timing for tests that pass today, and this move shouldn't be mixed with that. One subtle use stands out. The fragment test waits on shadowOf(getMainLooper()).isIdle() itself, between clicks that start activities, to drain pending work. This relies on the loop checking the condition before it steps. The condition is read at the top of every pass, so the move keeps that order.

Beyond the base class and the two call sites, the imports need trimming. The result-pages test no longer uses ShadowSystemClock, Duration, BooleanSupplier, getMainLooper or shadowOf. The fragment test drops ShadowSystemClock, Duration and BooleanSupplier, but it still uses shadowOf and getMainLooper in its own conditions, so those stay. Every await call becomes waitFor. That covers the search, empty-range, paging and refresh tests, ready, the date picker helper, and the fragment's header and navigation tests.

No new test is needed. The existing tests are the check, and they should pass unchanged: the search total, the empty range showing "合计：0元", the list growing from 10 to 11 items on scroll and going back to 10 after autoRefresh, and the fragment header filling in. If any of them hangs or hits "timed out", the move changed something.